The long-click event hook is still typed against unclear short names (p7.l_2 for items, p7.b_2 for the adapter) rather than the library's real FastAdapter and IItem types. That makes it hard to read and hard to implement against. Give it meaningful, consistent types, matching the other event hooks.

Right now LongClickEventHook bounds its Item parameter by p7.l_2, and its abstract onLongClick takes a p7.b_2<Item> as the adapter. Those names say nothing about what they are. The other hooks and factories that go with it (ClickEventHook, TouchEventHook, HookProvider, ViewHolderFactory) are moving to IItem and FastAdapter<Item> at the same time, and LongClickEventHook implements HookProvider<Item>. So its bound has to match the new IItem bound, or the generics stop lining up. I could leave it alone or wrap the old types, but then this one hook would be inconsistent with the rest, so the plain rename is the right fit.

The method keeps its shape: onLongClick still takes the view, position, adapter and item and returns a boolean. Only the parameter and bound types change, along with imports for FastAdapter and IItem. Any existing subclass or anonymous implementation probably overrides onLongClick with the old adapter type, and each one still needs a look so it is updated too. The real check is that the project compiles and that a long click still reaches the override with the right item.